The my-collections test for the row's download button does not reliably exercise the download. It taps the action button directly, right after the list has loaded, and that button ignores taps that come within a second of each other. It also waits on the collect screen's download service first. The test should tap the row the way a user does, past that throttle. It should then confirm that the row switches into its downloading state with a "暂停" label, as well as showing the "消除大师准备下载" toast.

Right now the test lays out the list and reads the second row, which shows "下载". It then calls performClick on item_game_action_bt and expects the toast, a visible ll_download_progress, and a hidden action button. Earlier in the test, after the "亲,没有更多了" pull-up, it also waits for c.downloadService to be non-null. The button has a one-second tap throttle. Under Robolectric the clock barely moves during setup, so the click can land inside that window and be dropped. That makes the outcome depend on timing rather than on the download path.

Rather than reach into the throttle or fake the listener, I'll advance ShadowSystemClock by two seconds, which puts the tap clearly past the one-second window. Then I'll click R.id.layout_item, which is the row itself, so the tap goes through whatever click handling the row wires up. That needs imports for java.time.Duration and ShadowSystemClock. I'm dropping the downloadService wait. The row-click path probably doesn't need the test to observe that field, but I should still check that the adapter doesn't rely on it being bound before the click.

The test should check the row's state first: the progress area is visible, the action button is gone, and tv_download_progressText2 now reads "暂停". That label shows the download has actually started, not just that a view toggled. After that it should check the "消除大师准备下载" toast, since the toast helper can wait, while the view assertions are read straight after the click.